The reflective and setter code in DataProvider and its sibling metamodel classes uses cryptic one-letter or throwaway parameter and local names: r for the repository, s for a visibility name, and feature, i, temp or m for the looked-up feature id or the map. Readers of refSetValue and refGetValue have to work out what these hold each time, and the same idea gets a different name in every class. I want these names to say what the value is, and to be the same across the classes. Behaviour, signatures seen by callers and messages must stay exactly as they are.

In DataProvider both constructors take an IRepository called r and pass it to super. set__visibility takes a String s and converts it with VisibilityKindEnum.forName. refSetValue and refGetValue look the name up in ___mapFeatureId and hold the result in an Integer named feature. They throw InvalidCallException when it is null and switch on its intValue. The name feature reads like the feature itself, not its numeric id, and next to the ___FeatureID_ constants that is misleading. The sibling classes use i, temp, s, imr or newValue for the same things.

I rename these to say what they hold. The constructors get repository, which also matches the @param tag in the javadoc that I update with it. The setter argument gets value, and the lookup result gets featureId in both reflective methods. I do the same in TypeAlias, TypeAliasClass, ConstantNode and ConstantNodeClass. set___Repository overrides take repository, set___MofIdMetaObject takes mofIdMetaObject, and the map built in initFeatureConstants becomes map. I could add a shared helper for the lookup and the null check, but that would change structure across many classes. Plain renames keep the risk near zero, and every exception and its message string stays as it is.

These are all parameter and local renames, so callers do not change. Java parameter names are not part of the binary interface, so overriding set___Repository and set___MofIdMetaObject under new names is fine. I must check that no new name shadows a field. DataProvider's fields use the __ prefix, so repository and value probably do not collide, but I still need to look at the superclass for a field named repository that a constructor body might read. No new tests are needed, but the existing reflective tests should still pass. refSetValue and refGetValue must still reject unknown names with InvalidCallException, and a set of "visibility" must still give back the same enum.